Two things go wrong on the identification screen. A gallery image whose EXIF carries no GPS position is treated as if it were taken far from the observation and gets refused. The same happens when the observation itself has no position yet. Both should simply be accepted as long as the date fits. Separately, when the search screen is recreated, for example after a rotation, it loses track of its observation, its project and whether it is editable, so identifying afterwards fails. Both behaviours need fixing and need tests that keep them fixed.

Today the gallery check in SearchFragment first compares the image date with the observation date and refuses anything more than two hours apart. Otherwise it builds a Location from the EXIF position and substitutes 0 for latitude and longitude when latLong is null, then measures the distance from the observation. So an image with no position is measured from 0,0 and refused as too far. An observation with no location is measured the same way. The fix limits the distance check to the case where latLong is non-null and the observation's location is not null. What I need here is test coverage for both directions.

I will extend galleryImagesTakenFarAwayOrHoursApartAreRefused rather than write a separate test, since the setup is already there, and rename it to say that images without a position are kept. After the refusals, the test adds a position-less image half an hour into the window and expects the observation to hold two images. Then a second screen starts with a position-less image, adds a positioned one through the floating menu and add_image, and also expects two. The jpeg helper currently always writes GPS tags when a date is given. I will let a NaN latitude mean "no position": the date is still written and the GPS tags are skipped. That keeps the helper's signature, so no other caller changes, and the Javadoc says what NaN means.

Recreation is the larger problem. SearchActivity.onCreate reads the project from the intent's bundleKey even when savedInstanceState is set, which can overwrite state the screen restored. It also forces editable to false whenever an observation is present. That is right for an existing observation opened read-only, but wrong for a new one being restored. setupViewPager always builds new SearchFragment and SearchResultFragment instances, while the fragment manager restores the old ones under the "android:switcher:" tags. The adapter then shows the restored fragments, and the activity's fields point at ones that are never displayed. Reusing the tagged fragments is cheaper than tearing down the restored ones, and it matches how the adapter finds them. SearchResultFragment also has to reattach its existing adapter when its view is made again, and SearchFragment has to save its project. Editable is now read from the saved bundle under "editable". Whether the activity actually writes that key still needs a look.

To test this I need an ActivityController so I can call recreate. I will split open into a screen helper that returns the controller after setup, and have open delegate to it, so existing tests stay as they are. The new test aRecreatedScreenKeepsItsObservationProjectAndMode opens weurope and takes a camera image via item 0 of the chooser. It answers the next prompt with item 1 and records the observation id. After recreate it checks the same id, one image, project "weurope" and editable true. Then it moves the ViewPager to the results tab, waits for identification and expects non-empty result names. That last step fails if the activity still holds orphaned fragments.

An edge case is a screen opened with no extras at all. After recreation it should still accept a name, so the test calls updateName("Bellis perennis", false) and checks the determination. This probably guards against the observation ending up null on that path.

I also need to watch the ordering in the gallery test. The second screen's first image has no position, so its observation probably stays without one. The positioned image added afterwards then exercises the "observation has none" branch, which is exactly the case the fix targets.